When several bitmaps are set on the image view before its first layout, the view ends up showing the first one rather than the latest, which may already have been recycled. Also, a vertical fling can push the image past its top edge. Both should behave correctly.

Before layout, setImageBitmapResetBase stores a runnable in mOnLayoutRunnable to replay the call on the next onLayout, but only when none is pending. A second call before layout leaves the first bitmap in the runnable, while the same call recycles the previous mThumbBitmap once a different bitmap arrives. The replay probably sets a recycled bitmap, and the newest one is lost. I always replace the pending runnable so it holds the latest bitmap and resetSupp. I do not merge or queue calls, because only the last state matters. Passing the same instance twice still works, since it is not recycled.

In the fling velocity check, the top-edge test reads topLeft[1] > 0. That misses a step where the edge starts at or below zero and incrementY carries it past zero. The branch body already computes topRemainVelocity from topLeft[1] + incrementY, so testing that same sum is consistent. The horizontal checks still need a look for the same flaw. Tests should cover two bitmaps set before layout, where the second must be displayed after layout. They should also cover a fling whose single step crosses the top edge and must be clamped.